When the server answers a password change with an HTTP error such as 404, the user gets no clear feedback about it. The user should see a toast that carries the server's error code, from the err_msg_server string. The same should hold on the login, sign-up, forgot-password and poster screens, so a failed request is never silent.

Right now the password-change test on the More screen only covers field validation and the "Old password is incorrect" refusal. It builds its dialog through a helper, passwordDialog, and it never checks what the user sees when the server itself fails. The probable cause is that an HTTP error arrives with no body, so the callback has nothing to parse and likely stays silent. The fix should show err_msg_server formatted with the status code. I'm applying it to every screen that makes a request, so the other activity tests get a matching server-error step.

For the test, I need the MoreFragment itself and not just the dialog, so that I can click cardChangePswd a second time after calling serverAnswersNotFound. The second dialog is fetched with ShadowDialog.getLatestDialog. The test waits until exactly two toasts have been shown, because the earlier refusal toast is still the latest one. It then asserts the text is err_msg_server with 404. Reusing the same fragment also shows the card still works after a failed attempt.